Parsing an API response body in ApiResult throws when the "action" or "message" field is present but is not a primitive, for example a nested object or an array. In that case the code should fall back as it does when the field is missing, and not crash.

ApiResult parses the body with JsonParser and, when it gets a JsonObject, calls getAsJsonPrimitive("action") or getAsJsonPrimitive("message"). Gson does a hard cast there. If the server sends an object or an array under either key, the call throws a ClassCastException. The surrounding try only catches JsonSyntaxException, so that exception escapes to the caller. A missing key already works: getAsJsonPrimitive returns null, and the code returns null for action or this.message for message.

My fix is to check object.get(key) instanceof JsonPrimitive before taking the primitive, and to use null otherwise. The wrong-shape case then joins the existing null path. I prefer this to widening the catch because it keeps the check local and doesn't hide other failures. A JSON null value is a JsonNull, not a JsonPrimitive, so it also becomes null now. Before, that cast probably threw too. Tests should feed object, array and null values for each key and check that action gives null and message gives the stored this.message.